The agent model classes, License among them, mark their JSON fields with annotations from short, unclear packages such as `n6.a_2` and `n6.c_2`. Nobody can tell what these do or which library they belong to. The models should use Gson's own public annotations, so the mapping is readable, can be maintained, and keeps the same JSON field names.

Right now each property in License carries two annotations. `@a_2` is probably an expose marker, and `@c_2("...")` is probably the JSON-name binding, because every one holds the exact key, such as "licenseId", "typeCode" or "endDate". The imports come from `n6`, and that name says nothing. The neighbouring models (Biography, ContactBase, Office and AgentOfficeBase) follow the same pattern. AgentOfficeBase also uses `m6.f_2` as the parser and `m6.l_2` as the element type for `biographyObject`. Given that shape, I read these as Gson's `Expose`, `SerializedName`, `Gson` and `JsonElement`. I will switch License to `com.google.gson.annotations.Expose` and `SerializedName`, and keep every key string exactly as it is. I am not writing a wrapper or a new annotation of my own. The real library types make the intent obvious, and they work with whatever Gson instance the project builds.

The work covers the other models in this package too, and the biography parsing in AgentOfficeBase, which has to move to `JsonElement.isJsonArray()` and the real `Gson`. Nothing else in License changes. Dates stay raw strings, and Parcelable handling is untouched. I still need to check that the Gson dependency is declared and that `n6` has no other users. The key names must match exactly, and if the parser is built with `excludeFieldsWithoutExposeAnnotation`, a missing `@Expose` would silently drop a field. A test should deserialize a sample license JSON and assert that every field is populated, and it should round-trip the object through a Parcel.